The scroll listeners in MotherLandingFragment compare RecyclerView scroll states against the bare numbers 0 and 1. A reader has to know or look up that 0 means idle and 1 means dragging, and one comment exists only to explain the number. The same problem appears in other fragments, such as the drag check in the toys landing page and the bottom-sheet states on the express order status page. These checks should say what state they mean by name, so the gating of video resume, impression pings and manual-scroll tracking is readable, with no change in behaviour.

In MotherLandingFragment there are several anonymous RecyclerView.OnScrollListener classes. The first resumes the live-show-carousel players in lscsView only when onScrollStateChanged gets state 0. It pauses them when the view is off the window or the zone is no longer current. Its onScrolled returns early when the stored scrollState is 0, so layout-driven scrolls send no pings and leave the hero show state alone. A second listener records scrollState, sets manuallyScrolled when the state is 1, and in onScrolled skips the impression and promotion-box reporting while scrollState is 0. The logic is correct. The problem is that 0 and 1 are magic numbers, and one comment exists only to say "State 1 is SCROLL_STATE_DRAGGING".

The plan is to use the framework constants RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING at each comparison. They are the same values the callback is given, so the result of every comparison stays the same. I could add private constants in the fragment, but that repeats something RecyclerView already names and invites drift. The SDK names are also what anyone searching the code will look for. The comment that only decoded the number can lose that part and keep the part that still matters: manuallyScrolled becomes true only on a user drag, never on a programmatic scroll, and nothing in that method resets it. The other comments explain the gating, not the numbers, so they stay.

The same cleanup belongs in the related places, so the codebase reads the same way throughout. ToysLandingFragment has its own drag check that compares against 1. ExpressOrderStatusFragment's bottom-sheet callback uses 4, 3 and 2, which map to BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED and STATE_SETTLING. Its comments should drop the bracketed "(2)" the same way. Other literal state comparisons elsewhere probably still need a look.

None of this changes behaviour, so a test only has to confirm that nothing moved. Idle must still trigger resumePlayers or pausing depending on whether the view is on the window and the zone matches. Dragging must still set manuallyScrolled, and settling must not. onScrolled while idle must still send nothing. The bottom sheet must still ping collapse and expand analytics and hide the order status when it leaves the collapsed and settling states.